The settings response from the server carries a set_password flag, but AccountRepository only caches the three privacy/push switches from it, so the rest of the app cannot tell locally whether the user has set a password. That flag should be stored alongside the switches whenever a settings request succeeds, and the existing failure-passthrough behaviour should stay as it is. While touching this class, its calls into utility and scheduler APIs use unclear short names; they should read as the real, readable library APIs so the repository is maintainable.

Right now cacheSettings checks for a successful HttpResult and, on success, writes three values from UserGetSettingsData into LocalDataPrvdr, including personalizedPush under one key and dataStatistics under "key_general_privacy_switch_data_statistics". It then returns the result unchanged, failures included. The setPassword field on the same data object is ignored, so anything that wants to know whether a password exists has nothing cached to read. I'll add one more LocalDataPrvdr.set with the setPassword value. Rather than inventing a new string literal here, I'll use the key constant the login checker already exposes, login.LoginChecker.KEY_SET_PASSWORD, so the writer and the reader share one definition. It sits inside the same success branch, so a failed response still writes nothing and is passed through untouched. I'll update the Javadoc to mention the flag too.

The same class calls several APIs under names that are hard to read: v0_2.p for loading the visitor profile JSON from assets, and Schedulers.d() in scheduleBannerRefresh and getSettings. In this class v0_2.p is used to read json/TabProfileVisitorConfig.json into a string, which I'll write as ResourceUtils.readAssets2String. The Schedulers.d() call sites should be Schedulers.io(). I expect the same io scheduler and file contents as before, but I should still compare the threading and the parsed ProfileV2Info before and after. Several search fragments get the same treatment for their subjects, schedulers and EventBus calls, SkuSortItem for its Flowable and asset calls, and PublishSkuSearchFragment and SkuSortItem move to CommonConfigStore.getValue. Other call sites still need a look.

A test should feed a successful settings result through getSettings and assert that the set_password value lands in LocalDataPrvdr under the LoginChecker key along with the other switches. It should also assert that a failed result is returned unchanged and leaves that key unwritten.